The settings screen and the other activities extend a support base class with an unreadable name, and they call short methods like a(), g().b(true) and g().a(true). Nobody can tell what these calls do. The recordings folder should also sit under SoundLab/voicechanger instead of ExampleStudio/voicechanger. Every screen has to agree on that path.

SettingsActivity extends android.support.v7.a.b. In onCreate it finds the Toolbar and passes it to a(). It then calls g().b(true) and g().a(true). By the order of the calls, these set the toolbar as the action bar and turn on the home and up buttons. MainActivity and RecordsActivity use the same pattern, so I rewrite all three to extend android.support.v7.app.AppCompatActivity. Here the calls become setSupportActionBar, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I have to keep that mapping exact, because swapping b and a would switch the wrong flags. This probably means the project now depends on the normal appcompat library, so the build setup needs a look. Elsewhere the drawer toggle becomes ActionBarDrawerToggle, and f() becomes getSupportFragmentManager().

voicechangerDir moves to /SoundLab/voicechanger/. SettingsActivity and RecordsActivity each build this path themselves, so I change both in the same step. If they disagreed, the .nomedia toggle would act on a folder the records list never reads. Any recordings already under the old folder will not show up; migrating them is a separate decision. A check should confirm the toolbar shows the up arrow. It should also confirm that .nomedia is created and removed inside the new folder, and that the folder is created when it is missing.